The avatar-upload test and the site-photo test each build their own fake gallery pick. Each writes a tiny PNG into the app cache and hands back an Intent pointing at it. That duplicated code, with fixed file names, should live in one place that every test can use. Then future photo-upload tests stay short and consistent.

MeTest and WorkerTest both click through to a picker, grab the started-for-result intent, then inline the same block. It creates a File in the cache dir ("me.png" and "site.png"), compresses an 8×8 ARGB_8888 bitmap to PNG into it, and replies with an Intent whose data is Uri.fromFile of that file. Both classes extend Phone, so a static helper there returning the result Intent is the natural home. It lets each test collapse to a single receiveResult call, and the Uri, File, FileOutputStream and RuntimeEnvironment imports those tests no longer use can go.

Rather than keep a caller-supplied name, I'll use File.createTempFile with a "photo" prefix in the cache dir. Each call then gets its own file, and two picks in one test don't overwrite each other. The helper declares IOException, which the callers probably already handle. Other tests that pick photos may exist and deserve a look. The existing assertions are what pin down behaviour: the avatar result path still starts with "/upload/", and the picture list still reaches two items with one stored server-side.